In Playback, tapping the main stream or sub stream button switches the window layout, but the windows that get restarted during the switch still come up in the previous stream type. Only channels dropped afterwards use the new stream. After tapping either button, every window that is playing or restarted should use the chosen stream straight away. The main stream button should give one window, and the sub stream button should bring back four.

In the stream button click handler I set mStreamType and swap the highlight colours. I then call selectedModeAndRefreshViews on mPlaybackVideoViewerManager: one window and true for the main stream, four windows and false for the sub stream. Only after that do the adapter, the manager and mDragExpandableListView get the new type, with the manager told through isPlaybackMainstream(mStreamType, true). The refresh probably restarts the windows it lays out and reads the manager's current stream setting while doing so. Because the manager only learns the new type afterwards, those restarts use the old stream.

The fix is to call isPlaybackMainstream inside each branch, just before selectedModeAndRefreshViews, and drop the later call. I keep the adapter updates, the clearing of the sync child list and the list view's setStreamType where they are, since they don't affect the refresh. I could instead pass the stream type into selectedModeAndRefreshViews. That changes the manager's signature, though, and the existing setter already does the job. Separately, in PlayVideoViewerManager, stopping a window should mark its data as stopped, so that the day search starts the new channel when one is dropped onto a window that is already playing. In the test I want to check three things: the third channel dropped onto window 0 plays there, the main stream button gives one window and a dropped channel arrives at the main stream's 640 by 360 frame size, and the sub stream button restores four windows.